Home's StandBy entry is currently just a bare "Standby" card with no explanation. It should become a proper banner titled "StandBy" with the hint "Tap to enter · opens by itself when charging sideways", so users can see what it does. The StandBy test has to follow that new wording.

Right now HomeScreen renders the standby item as a WidgetCard holding a single "Standby" title. StandbyScreenTest opens MainActivity and clicks the node with that text, and the Focus and Habits cards are equally bare. Issue 15 reworks Home: the standby slot becomes a dedicated banner composable, Focus gets a live countdown driven by a per-second clock, and Habits gets its own card. Since the banner's label changes to "StandBy", the old click target disappears and the test has to be updated with it.

In the test I click the node labelled "StandBy" and still check that the time shows afterwards. I also assert that the subtitle "Tap to enter · opens by itself when charging sideways" exists, so the banner's wording is pinned and not only its title. I use onNodeWithText with exact matching. If "StandBy" ends up on more than one node on Home, that lookup will fail, so I need to confirm the label is unique there. I also update the class doc comment to say the screen opens from Home's banner.